Table layout decides whether a range of text in a cell is hidden, and therefore takes no width, by calling its own range-hidden helper in the view utilities. That helper duplicates logic that should live in one place. Table cell and table row layout should rely on a single shared check so hidden text in cells is measured consistently and the utility class loses the redundant method.

Today isRangeHidden returns false for an empty range. It also returns false when the start is in the main area (area mask 0) and the range reaches that area's end. Otherwise it walks the leaves from start, bounded by both end and trueEnd, and refreshes the paragraph whenever the offset passes its end. It asks the attribute style manager's isHiddenForView2 about each leaf and returns true only if every leaf is hidden. Its callers are TableCellView2 (two places) and TableRowLayout, where a true result sets the view hidden and zeroes the min and max widths, or hides the cell.

I'm removing the helper and pointing those callers at isAttrLayoutDone, which takes the same argument list (document, style manager, layout context, char attributes, start, end, bound). I still need to confirm that it keeps the same edge cases: false for an empty range, false for a range that runs to the end of its main area, and the trueEnd bound on the walk. Otherwise table width measurement could change. Alongside this, the cached-run reuse in TableRowLayout moves from copyRunFrom to initFrom on TextRunView3. Tests should pin down that a cell holding only hidden text gets zero width, that a partly hidden range is not hidden, and that a range ending at its area's end is not hidden.